The Google Play purchase path in BillingManager is hard to follow because its names don't match what they hold. The string that handlePurchase receives and passes on is called productId, but it is sent to the server as the order identifier. The product itself is read separately from the Purchase. The analytics call it ends in is named logPurchase2, with parameters str and d. We want every name on this path to say what it carries, and callers to use a plain logPurchase, so people stop mixing up product and order IDs. Runtime behaviour must stay exactly the same.

Right now handlePurchase(purchase, productId) stores the purchase in the purchases list if it is not already there. It then calls processPurchase. When the state is PURCHASED, that calls notifyOrder. notifyOrder looks up the cached order with getOrder(purchase.getProducts().get(0)), so the product is taken from the Purchase itself. The productId string is used for two other things. It goes into AccountRequests.verifyGooglePurchase next to the original JSON and the signature. It is also the key for Analytics.getInstance().logPurchase2 when the price is not zero. That string is probably the order identifier. The OneStore verify helper in PaymentApi takes json, a signature and an orderId in the same order, which points the same way. Calling it productId next to a real product lookup is exactly the confusion I want to remove.

So I'm renaming the parameter to orderId on handlePurchase, processPurchase and notifyOrder. This is a parameter rename only. Every call still passes the same value along the same path, and getOrder still keys on the product from the Purchase. I'm also renaming toBillingResult in the onQueryPurchasesResponse override to billingResult. The override's signature doesn't change, so nothing outside the file is affected.

On the analytics side, logPurchase2 becomes logPurchase, with parameters purchaseKey and revenue. I'm renaming it outright rather than keeping logPurchase2 as an alias. The suffix tells a reader nothing, and the callers are few. Besides BillingManager, the Samsung pay manager and activity call it, and so does the payments test. The SdkConstants comment mentions the method by name, so that needs updating too.

Inside logPurchase the once-per-key list is declared as TypedList<Integer>, yet it holds String keys. I'll declare it as TypedList<String>. The stored list stays under the same "PayEvent" key, so keys already saved on devices are still found after the update and old purchases aren't reported again. I'll also box revenue with autoboxing instead of Double.valueOf, and declare the Bundle where it is used. Neither changes what gets sent. Nearby I'm tidying a few other parameter names:
- In the Samsung callbacks, sku becomes purchaseId, which is what is actually passed.
- The OrderCache builder calls drop their "2" suffix.
- The OneStore helper gets names that match the map fields they fill.
Other files outside this one will need a check to make sure every caller compiles against the new names.

For testing, the existing purchaseEventGoesOutOncePerKeyAcrossRestarts test, moved to logPurchase, should keep proving three things:
- Two calls with the same key report revenue only once.
- After a restart over the same storage, a key that was already reported stays suppressed.
- A new key still goes out.
The Google flow has no behaviour change to assert. What matters is that verifyGooglePurchase and the analytics key still receive the same string the caller passed to handlePurchase.